Any notification whose data carries a `status` field currently goes through the success/output composition path meant only for `disable_ignition_status` notifications. Other notification types that happen to include a status get the wrong message text. Only disable-ignition status notifications should be composed that way.

In `DotsensNotificationFactory`, the composition block runs when `jsonNotification` has a `type` and `data` has a `status`. It never checks what the type is. The comment says this on purpose: composition applies to any type with a status, not only to `disable_ignition_status`. So any type that puts a `status` (and maybe `outputs`) in its data falls into the success/outputs handling. That handling was written for the disable-ignition payload, and other types probably get the wrong title or body from it.

The narrow fix is to also require that the `type` value, read as a string, equals `disable_ignition_status`, and to reword the comment to match. The `has("type")` check comes first in the condition, so reading the type is safe. I'd rather tighten this one guard than add a branch per type. A test should check that a disable_ignition_status payload with a status is still composed, and that some other type carrying a status now takes the default path.